Several identifiers across the app's activities and helpers are misspelled or misleadingly named. Examples are a purchase-request method spelled "requset" and a boolean named `is` that really means "not yet purchased". This makes the code harder to read and search. The names should be spelled correctly and describe what they mean, with no change in behaviour.

In `Restore.purchaseCheck`, a local boolean named `is` starts true. It becomes false when any item from `getPurchaseItemList()` equals `SKU_NUM`. When it is still true, the method calls `requsetPurchaseItem(item)`. Otherwise it sets `RESPONSE_RESULT_OK` and goes back. The name `is` hides the meaning: it is true exactly when the SKU has not been purchased. So I'll call it `notPurchased`, and `PlayIab`'s `isPurchase` gets the same name so both checks read alike. I'm renaming the flag rather than inverting its logic, because inverting would mean touching the condition and risking a behaviour change.

The method `requsetPurchaseItem` becomes `requestPurchaseItem`. It is protected and also defined in `PlayIab`, where the confirm listener calls it, so every definition and caller has to change together. I'll search the whole project for other callers or overrides, including the base class. While I'm in there I'll fix the other typos too: `excuteFileSave`, `titleVew`, `mTimeSetlisListener` and `fristTime`. There is nothing new to test. A clean build plus the existing purchase flow is enough to confirm behaviour is unchanged.